The travel expense screen keeps important behaviour locked inside anonymous closures in the fragment. The send-by-mail button handler and the step-by-step country lookup for travel entries are both inline lambdas or a local recursive function. The edit dialog's save step has the same problem. None of them can be reached or exercised on their own. I want each of these steps available as a separate, nameable unit in the same package, so it can be tested and reasoned about without driving the whole fragment. The user-visible behaviour of sending, lookups and saving should stay the same.

Right now the send button in the share dialog gets a lambda that reads the three EditText fields on click and builds a MailgunEmailSender. It starts a raw Thread that calls sendEmail with the PDF path, then hops back with requireActivity().runOnUiThread to show "E-Mail gesendet" or "Fehler beim Senden" and dismiss the dialog. fetchAllCountries shows the loading dialog, then defines a local processNextEntry that closes over a mutable index. It stops if the fragment is not added, finishes by hiding the dialog and calling onFinished on the UI thread once the index passes the end, and otherwise starts a thread that runs fetchCountryForEntry and chains to the next entry from its callback. None of this has a name outside the enclosing function.

The root of the problem is the closures. The index lives in a captured local, the click handler captures views and the dialog, and the recursion is a local function. To make each piece reachable, I turn them into top-level internal functions in the same package. Small classes implementing View.OnClickListener, Runnable and () -> Unit carry the captured state. The shared index needs a mutable holder that survives across threads and calls. Ref.IntRef does that with element increments. Its name is a bit unclear for that job, but it keeps the reads and increments the same as before. fetchAllCountriesProcessNext takes the fragment, the index, the entries and onFinished. onShareClick and sendMail split the click handler from the worker body, and MailSendRunnable connects them.

I could make the existing lambdas into private member functions instead. That would still leave them hidden and keep the fragment as the only place to drive them. Moving them out means widening some members to internal, because the outside code has to call them. Those are hideLoadingDialog, fetchCountryForEntry, saveTravelOverride and travelTableRecyclerView, which the calendar update code assigns an adapter to.

There is one subtle point in the chaining. The old callback called processNextEntry directly from whatever thread fetchCountryForEntry completed on. The new callback object checks isAdded first and skips everything if the activity is null. It then posts to the UI thread, logs the assigned country for the entry, and only then calls fetchAllCountriesProcessNext. The next step therefore always starts from the UI thread, which then spawns the worker thread. Entries are still processed one at a time, and an empty list still opens and immediately closes the loading dialog. The detach check now runs both in the callback and at the top of the next step. In either case the chain stops silently and onFinished never fires, as it did before.

The share listener keeps the EditText references rather than their text, so the inputs are still read at click time, not when the dialog is built. onSaveClick copies from, to, country and the spinner's selected purpose (or an empty string) into the entry, calls saveTravelOverride and dismisses the dialog. It takes the date input, the entry list and the clicked view without using them. The edit dialog's own wiring still needs a look to make sure it calls this path.

Tests should cover several things. fetchAllCountriesProcessNext should call onFinished once, after the last entry, with the index ending at entries.size. It should do nothing when the fragment is detached. It should never run two lookups at once. onShareClick should read the field text at click time, and the result toast text should follow the boolean that sendEmail returns. onSaveClick should write the four fields and persist the override.